The live hall tabs (follow, latest, nearby) can crash when a list request finishes after the fragment's view has been torn down. This happens, for example, when the user leaves the tab or screen while a load or refresh is still running. The late success or error callback touches views that no longer exist. Late replies like this should be dropped quietly so that leaving mid-request never crashes the app. The home goods tab has the same problem and needs the same behaviour.

Each of the presenter callbacks `getFollowLiveList`, `getLiveList`, `getNearbyList` and `showError` starts by calling `pullDownRefreshFragmentLiveHallItem.getCloseRefresh(getActivity())`. After that it updates `multiStateViewFragmentLiveHallItem` and the list. These callbacks arrive asynchronously. Once the view is destroyed, the bound view fields are probably cleared to null, likely by a view-binding unbind, though that still needs a look. A reply that lands after that point then dereferences null on its first line. The callbacks that fill the screen are the ones at risk, and so is `showError`, because it also closes the header and sets state 1.

The simplest fix is a null check on the refresh view at the top of each of these four callbacks, returning early when it is null. The refresh view is the first thing each callback touches. It is probably bound and cleared together with the other views. If so, checking it also covers the multi-state view and the adapter work further down, but that is an inference I should confirm. The alternative is to cancel or detach the presenter's requests when the view is destroyed. That is cleaner, but it reaches into presenter and network code I would need to audit. A local guard is small and does not change behaviour while the view is alive. `HomeOtherFragment`'s `setHomeOtherGoods` and `showError` need the same guard on `pullDownRefreshHomeFragmentOther`. A test should pin down two things: each callback invoked after view destruction returns without throwing, and a live view still closes the refresh header and sets the same states as before.